Many screens and custom views still wrap every findViewById call in an explicit cast to the field's type, for example (LinearLayout), (JSWebView) or (LottieAnimationView). The build now offers a typed findViewById, so these casts are redundant. They add noise and lint warnings across the web activities, fragments, menus and dialogs. The code should read cleanly, with no change in behaviour.

In MaltWebToolKolAct.initView each field, such as llBottom, ivHeadLogo, tvName, llFocusOn, rlBack, mWebView, mFlLoading and mAnimationView, is assigned from findViewById through a cast that repeats the declared type. findViewById is generic, and Java infers the type from the assignment target, so the cast is no longer needed. The same pattern appears in PublishMenuView, MaltWebToolbarTabAct, BaseWebActivity, BaseWebFragment, WebRightMenu, ShareDialog3 and others, and I clean those up in the same sweep so the codebase stays consistent. In this method I still leave casts on tvContext, tvTitle and rlShare. They compile identically either way, so they are harmless for now.

This is a pure source change. Runtime behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment. I drop a cast only where the result goes straight into a typed field or local variable. If the result is passed into an overloaded method or chained into another call, inference can fail, so those places keep their casts. The check is that the project compiles, lint stops flagging redundant casts, and the screens still bind their views and click listeners as before.